The flow-rule XML loader picks which node to build from a bare digit: 0 through 4 in the type attribute. The compile pass after it, and the writer that turns a flow rule back into XML, use the same bare numbers. Nothing in the code says which number means start, arrow, condition, return or joint. That makes the two sides easy to get out of step and hard to review. I want both sides to refer to the node kinds by name, tied to the flow-rule model. The XML format and the loading behaviour must stay exactly as they are.

Today the loader reads the type attribute as one character and subtracts '0' to get a byte. It then switches on 0 for a start node, 1 for an arrow, 2 for a condition, 3 for a return and 4 for a joint, each calling the matching fr.add…Node method. The second loop over fr.getNodes() switches on node.nodetype with the same literals, 1, 2 and 3. That is where it compiles arrow expressions, condition expressions and return results. The writer side, FlowRule2XML, has its own switch over 0 through 4, and its comment lists the types by number. The mapping is duplicated in at least three switches and written down nowhere.

The fix I want is to label those cases with named constants on FlowRule: START, ARROW, CONDITION, RETURN and JOINT. FlowRule already owns the node classes and the nodetype field, so it is the natural place. I could use an enum, but nodetype is a byte compared in switches, and the XML stores the raw digit. An enum would mean converting at every boundary and touching the model itself. Plain static final constants keep the byte values and the file format identical. The one requirement is that they are compile-time constants that fit in a byte, or they cannot be used as case labels. I need to check how they are declared.

Some numbers should not be touched. The arrow subtype is a separate code space: the check arrowType == 0 and the test ArrowNode.type == 2 in the compile loop stay literal. Mixing them with node-kind constants would be wrong. Behaviour for an unrecognised type digit also stays the same, because no case labels are added or dropped. The first switch still falls through to whatever follows it. I am not trying to tighten that here.

FlowRule2XML gets the same treatment in the same change, so reader and writer agree by name. Its comment about types 0, 1, 3 and 4 is still accurate, since the values do not change. I should also search for other places that compare nodetype to a literal, such as the runtime evaluator or an editor. Those probably want the same constants, though they need a look before I touch them.

A test should load a flow rule XML holding one node of each kind, digits 0 through 4. It should check that the node objects have the expected classes and that expressions are compiled. Then it should write the rule back through FlowRule2XML and reload it, checking that the type digits, next-refs and texts match. That round trip guards against the constants drifting from the stored values.